The replace-parameter dialog in the monitor screen does its null and "not yet initialised" checks through an unclear helper class, `h_2`, with single-letter methods (`b`, `g`, `e`). Nobody reading the code can tell which check each call makes or which exception it raises. I want these checks written as the standard Kotlin runtime checks, so their meaning and their failure exceptions are obvious. Behaviour must stay the same: same checks, same messages, same points of failure. The sibling dialog, view-model and prefs classes should match.

Today `ReplaceParamDialogListener.onClick` takes the chosen item and passes it to `h_2.b(chosen, "list[index]")`. It checks `adapter.viewModel.paramList` twice, and calls `h_2.g("paramList")` followed by `throw null` if it is null. It reads `AppGlobals.connectState.d()` and calls `h_2.e()` when that is null, or `h_2.b(connected, "mConnectState.value!!")` otherwise. The messages show what each call is meant to do. `b` checks an expression value for null. `g` reports a lateinit-style property read before assignment. `e` is the bare NPE for a `!!` on null. I still need to confirm that `h_2` really does exactly this before I rely on the mapping.

I'll map these calls to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.throwNpe`, with the message strings unchanged. I'm not switching to `Objects.requireNonNull` or hand-written `if` checks, because those would change the exception types and messages anyone catching or logging them sees. The `throw null` after each throwing call stays, because those methods return void and the compiler needs to know the branch ends. The remove-then-insert at `position` stays as it is, including its bounds behaviour.

The same substitution is needed in `AddParamsDialogListener`, `MonitorParamsViewModel`, `FavouriteClickListener` and `AppPrefs`. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should check three things. A null `paramList` raises `UninitializedPropertyAccessException` naming `paramList`. A null connect state raises `NullPointerException`. A normal replace keeps the list size, puts the new parameter at `position`, and restarts polling when connected is true.